The appointment-lessons fragment, MyCourseLessonFragment, no longer builds against the shared code the rest of the app now uses. It still depends on the old base fragment, appointment adapter, scroll listener and network helpers, on two item-animator classes with unclear names, and on a third-party permission library that is being dropped. Failed loads are also silently ignored, so the refresh spinner and the load-more guard can stay stuck. The fragment should build and behave like its sibling course fragments: same paging and click behaviour, a visible error message, and a standard microphone permission request before entering a room.

Today the fragment extends the BaseFragment from app.base, builds its list with an ApointmentAdapter, and pages through a RecyclerScrollListener whose callbacks are onScrollToBottom, onScrollToTop and onScrollIdle. It is attached through a method simply called a. The item animator is set up with classes named b_2 and l, whose meaning is unclear; the intent is plainly "default animator, change animations off". Clicks are guarded by NetworkUtils.canClick and isNetworkConnected. When a load fails, onError has an empty body. That means a failed refresh leaves the SwipeRefreshLayout spinning, and a failed page leaves loadingMore true, so paging stops for good.

The shared layer has moved on, and the fragment follows the same path the sibling CourseLessonFragment is taking. BaseFragment now comes from app.edu.common.base and RecyclerScrollListener from app.edu.widget.recycler. The listener's callbacks are now onLoadMore, onScrollUp and onScrollDown, and it is registered with addOnScrollListener. The adapter is AppointmentAdapter, with setAppointments and setOnAppointmentClickListener, and its click interface is OnAppointmentClickListener, where the join action is now called onEnterClick. The network helpers are now isClickAllowed and isNetworkAvailable. For the animator I use androidx DefaultItemAnimator and cast to SimpleItemAnimator to call setSupportsChangeAnimations(false). That keeps the behaviour the old code appears to aim for, with readable names. The loadMore trigger keeps its guard of hasMore == 1 and not loadingMore. It only moves to onLoadMore, and the other two callbacks stay empty as before.

The view callback contract now uses showError instead of onError, so I implement it properly. It stops the refresh indicator, clears loadingMore so the next scroll to the bottom can retry, and shows the message with ToastUtils.showShortToastText. That matches how CourseLessonFragment handles its own errors. I considered keeping the error silent and only resetting state, but then the user sees a list that neither grows nor explains why.

For the microphone, the API 23+ branch used XPermission with the MICROPHONE permission group and handled grant and deny inline. Since that library is leaving the project, I call the fragment's own requestPermissions with Manifest.permission.RECORD_AUDIO and request code 24. Requesting the concrete permission is also more correct than naming a group. The catch is that the grant and deny handling is no longer inline. onRequestPermissionsResult has to handle code 24: on grant it calls presenter.getAppointmentToken for selectedApointment, and on deny it shows the "禁止麦克风权限" toast. I still need to check that this handler exists and reads selectedApointment, which must already be set before the request, as it is now. The pre-23 branch is left alone.

Other pieces need to agree with this. AppointmentCourseView has to declare showError. MyCoursePresenter has to call it. The new adapter has to expose the renamed listener methods with the same (View, int) signatures. The cancel action still skips the connectivity check, as its comment says. The replay and comment actions keep their network checks, just under the new helper names. The ApointmentAdapter import and the XPermission import should have no other users in this class once I'm done.

A test should check several things. First, that a showError call after a refresh stops the spinner and resets loadingMore, so a later onLoadMore with hasMore == 1 calls loadMore again. Second, that onLoadMore does nothing when hasMore is not 1 or a load is in flight. Third, that on API 23+ entering a lesson requests RECORD_AUDIO with code 24, and that a granted or denied result leads to the token request or the denial toast. Finally, that setAppointments receives the full accumulated list after each page.